The product detail screen offers no way to share a product. Users should be able to share a product's title and link from the action bar. Tapping share twice in quick succession should open only one share chooser, not two.

CartCountActivity extends AppCompatActivity directly. Its only job is to show the cart's piece count in the action bar subtitle and to take an optional "title" extra as the screen's title. ProductDetailActivity extends it, so that screen cannot use the sharing support that probably lives in BaseActivity, the shared base class that ShareHelper is built to work with. Rather than re-implementing share handling in each business screen, I move CartCountActivity onto BaseActivity. That way every cart-count screen inherits it, and ProductDetailActivity only needs a menu item that calls ShareHelper.share with the product title and the default share URL plus "product/" and the id.

The swap changes the superclass, so I still need to check that BaseActivity's lifecycle and theme behaviour don't conflict with the existing onCreate and subtitle logic. The share item has to do nothing while the product hasn't loaded yet. A test should open product 501 and tap share twice. It should then confirm that the chooser's text is the title, a newline, and the link, and that after the looper idles no second chooser has been started.